The app still sends requests to its fishing web service over plain HTTP, including map requests that fetch a lake's saved positions and save a new one. Every web service call should use HTTPS so user identifiers, locations and other data travel encrypted.

In MapsActivity, the background tasks build a hard-coded URL for get_locations.php and for save_location.php with an http scheme. They then cast url.openConnection() to HttpURLConnection and post form-encoded parameters such as numeBalta, uniqueID, the coordinates and the user's title. The fix is to switch the scheme to https and leave everything else alone. For an https URL, openConnection returns an HttpsURLConnection, which is a subclass, so the existing cast and the POST handling should still work. Pulling a shared base URL into one constant is tempting. But the other activities use different hostnames, so that would be a wider refactor than this needs.

The same scheme change has to happen in every other activity that calls the web service, such as the login, rating, favourites, sponsorship and catch-journal tasks. I still need to search the project for any remaining http: strings. One edge case matters: HttpURLConnection does not follow redirects from http to https, so any call I miss would probably fail quietly rather than be upgraded. The server also needs a valid certificate for each host. A test should confirm that locations still load on the map and that saving a position still succeeds against the https endpoints.